When login fails for any reason other than an unknown user or a wrong password, nothing is shown, so the user gets no feedback. Also, after the automatic registration fallback succeeds, the login and register screens should all close, just as after a normal login.

In the login result handling, one branch calls RegisterFragmentByPhone2.Register. Its success callback sets result 600 and calls end(), and its failure callback shows "登录失败". When that branch is not taken, nothing happens at all. API.checkInV2 already shows a toast for "User not found." and "Wrong password.", but every other failure message is ignored. The success path also never assigns evt. That field is probably posted when the fragment ends so the other login and register screens close. I need to check where evt is consumed, but assigning a new LoginOrRegisterClosEvent before end() fits how it is probably used.

I won't toast for every failure, because that would double up with the messages checkInV2 already shows. So I exclude those two exact strings and show "登录失败" for everything else. I still need to check that msg cannot be null here, since equals is called on it. A test should check three things: an unrelated failure message gives exactly one toast, the two excluded messages give no extra toast, and a successful registration sets evt before end().